The blessing-generation screen still hard-codes its styling. The refresh and copy action buttons and the blessing type cards each spell out an 8 dp corner radius and a literal light-grey outline color. Meanwhile other screens, such as the splash screen, are moving onto the shared theme tokens. As a result, this screen will not follow changes to the design system. The rounding and outline are also defined in several places that can drift apart. These elements should take their corner radius and outline color from the app's design system, so their look stays consistent with the rest of the app.

The two OutlinedButtons in BlessingGenerationSection, the refresh one and the one that copies the blessing and shows a toast, each build a RoundedCornerShape(8.dp). Each also builds a vertical-gradient border brush from two copies of Color(0xFFE0E0E0). BlessingTypeButton uses the same 8.dp shape on its Card. When unselected, its border color falls back to that same grey literal. A comment there says it deliberately matches the action-button borders in every theme. So the same two magic values are repeated in several spots, kept in sync only by that comment.

I want to replace them with the shared tokens: DesignSystem.CornerRadius.sm for the shape and DesignSystem.Colors.Outline for the grey. The splash screen already pulls spacing from DesignSystem, so that object is the established home for these values. One alternative is to use MaterialTheme.colorScheme.outline. But the comment stresses a fixed grey that stays the same across themes, and a theme-driven outline would break that promise. A fixed design-system color keeps the intent and still removes the literal. I still need to confirm that CornerRadius.sm resolves to 8.dp and Colors.Outline to the same grey. Otherwise the screen's look changes quietly. I also need to check that DesignSystem is imported in this file, and whether the Color import is still used elsewhere here.

The comment in BlessingTypeButton stays accurate, because both places now point at one token. The selected-state color and the content colors are untouched. A screenshot test should pin down that the unselected cards and the two buttons share the same outline and corner rounding. It should also check that their rendering matches what the screen shows today.